Each test in the app test base is a fresh run of the app, but the default event bus singleton survives between tests. It keeps the previous test's app and screens registered. That can leak state across tests or deliver events to dead activities. Tests should start with a clean event bus.

The @After method forgetStatics already nulls out statics that outlive a test run: BDLocationUtils' instance, OSSUtils' instance, HxNewMsgTool's mHxNewMsgTool, and it clears FileProvider's sCache. greenrobot's EventBus keeps its default instance in a static too, which I believe is named defaultInstance. Activities that register on it and never unregister, for example because a test ends mid-lifecycle, stay subscribed. A later test posting an event could reach a previous test's screen, or keep that app alive. The fix is one more forget call for EventBus.class with "defaultInstance", using the same reflection helper. The javadoc also needs updating so it names the event bus.

I could unregister subscribers one by one instead. But the bus doesn't expose a clean way to drop every subscriber, and replacing the singleton matches how the other statics are handled. I'll check that the field name matches the EventBus version in use, since a wrong name would fail in @After. A test should show that a subscriber registered in one test no longer receives events posted in the next.